The unit-of-measure script function getUnitOfMeasureBySymbol still builds on the Dorvilin-named function base class, while the Pnuts script functions around it are moving to a Pnuts-named base. It should use the Pnuts base like its siblings, so the compatibility layer is named consistently and builds as one.

Right now getUnitOfMeasureBySymbol extends DorvilinFunctionEx, imported from the dorvilin package. Its constructor passes the name "getUnitOfMeasureBySymbol", an arity array of { 1 } and a usage string to super. The same rename is going through the other pnutsfunctions classes (createArray, getMessages, beep and more), so this one needs the same treatment. The fix is narrow: import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend it, leaving the constructor and body alone. I'm not adding an alias or shim to keep the old name alive, because a mix of both names is the inconsistency I'm trying to remove.

This only works if PnutsFunctionEx keeps the same constructor signature and the same overridable methods as the old class. I still need to confirm that. Some classes under the functions package import PnutsFunctionEx from a different package, com.lorvetro.compatibility.function, so I must use the pnuts one here. A test should check that the function still registers under its name, takes exactly one argument and behaves as it did before.